The hero ship's direction codes are hard-coded integers (10 to 14) inside HeroActor. Those values must stay in step with the movement and idle messages sent elsewhere in the game, and nothing enforces that today. Direction handling should follow the game's shared message types, so that changing a message value cannot silently break hero movement.

Today HeroActor declares DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_UP, DIRECTION_DOWN and DIRECTION_NONE as the literals 10, 11, 12, 13 and 14. The current direction is compared against these codes, and the codes probably match message identifiers that input or controller code sends. Because the numbers are copied rather than referenced, the hero and the messaging layer can drift apart with no compiler error.

I'll keep the private direction constants so the rest of the class reads the same, and bind each one to the matching entry in MessageType. DIRECTION_NONE maps to MSG_IDLE. Replacing every use of DIRECTION_* with MessageType constants across the class would also work, but it makes a larger change for no behavioural gain. MessageType, with MSG_RIGHT, MSG_LEFT, MSG_UP, MSG_DOWN and MSG_IDLE, has to exist in au.syvedor.crossfire.util with int values, and the values must be distinct, since any switch over the direction codes would otherwise fail to compile. I still need to check whether MSG_IDLE really means "stop" wherever it is sent. A test should pin down that each MessageType direction message turns the hero the right way and that MSG_IDLE stops it.